The annotation toolbar sink code is hard to read and maintain. Every annotation event is built with a payload argument called `any`. That name says nothing about what it carries, whether a boolean, a page index, a point, event info or Unit. The whiteboard page-changed event exposes its config under a long, redundant name. The text-box end-editing path runs on a dispatcher pulled from an import with an unclear name, so nobody can tell which thread it uses. I want descriptive field names on the event types and a plainly recognisable dispatcher, with no change in behaviour.

Right now every callback in `AnnoToolSinkUseCaseImpl` wraps its data in an `AnnoActionEvent` built with the named arguments `annoInstConfig` and `any`. The payload in `any` varies a lot by call site. It is `true` or `isWb` for startup tips, `wbPageChangedEvent.pageIndex` for page changes, a `Point(newX, newY)` for text-box begin editing, `annoEventInfo` for generic events and `Unit` for end editing. The name `any` gives a reader no hint that this is "the event's value". The `annoInstConfig` argument also repeats the class's own context. The page-changed handler reads `wbPageChangedEvent.annoInstConfig`, which has the same redundancy.

The text-box end-editing handler is the odd one out. It ignores the injected `coroutineScope` and builds `CoroutineScope(f1_2.b)`. `f1_2.b` is an unclear name from a package called `f10`, and nothing at the call site says which dispatcher it is. The comment above it already says the block runs on its own scope with a fixed dispatcher. I plan to name that dispatcher explicitly as `Dispatchers.IO`. Before I do, I need to confirm that `f1_2.b` really resolves to the IO dispatcher and not Default or Main. If it is something else, I have to use the matching `Dispatchers` member so the threading stays the same. Whether this path should use the injected scope like the others is a separate question worth a look later. I am not changing that here, because it would alter behaviour.

For the event type, I rename the constructor parameters to `config` and `value`. `value` is generic on purpose, because the payload really is generic across callers, but it reads as "the value of this event" and not as a type. Splitting `AnnoActionEvent` into typed subclasses per event is the other option the code suggests. That would touch every presenter and notification interface, so the rename is the smaller, behaviour-neutral step. On the page-changed event, `annoInstConfig` becomes `instConfig`.

These are property renames, so the definitions of `AnnoActionEvent` and the whiteboard page-changed event class have to change alongside this file. So does every consumer that reads `.annoInstConfig` or `.any`. That probably includes the toolbar tip presenter, the notification handlers and `onPageChanged`. If any of these are data classes, the generated `componentN` order stays the same. However, any code that uses named arguments or `copy(annoInstConfig = ...)` will break at compile time. That is the desired signal, and I need to grep for those uses and fix them.

The edge cases are few. The `isMyselfAnnotation` branch, the `true` versus `isWb` payloads and the `Point` construction must stay identical. I am only renaming labels. The `Dispatchers` import replaces the `f1_2` one, and I must make sure nothing else in the file still references `f1_2`.

Tests should pin down that each sink method still delivers an event with the correct config and payload. Examples are the page index for page changes, `Point(newX, newY)` for begin editing, and `true` versus `isWb` for startup in each branch. A test should also confirm that end editing still reaches `onTextBoxEndEditing` with `Unit` from a background dispatcher, probably checked with a fake notification and a test dispatcher where injection allows it.